The participant view interface that the conference-state presenter drives has method names that say nothing true about what the methods do. `setSelectedIndex` and `setAttendeeCount` set view visibilities. `setPage` toggles the add-participant menu. `setSharingEnabled` closes the screen and can reopen the meeting. `refreshView6` rebuilds the popup menu. Anyone reading the presenter is misled about its behaviour. The methods should be renamed to say what they do, in the interface, its implementations and every caller, with no change in behaviour. Clearer names make the show/hide logic for invite and share entries easier to review and harder to get wrong.

In the presenter, the view calls read as if they pick an index, set a count and turn to a page. In `ParticipantActivity` the same methods do other things. `setSelectedIndex` passes its argument straight to `setSpokesmanVisibility` as a View visibility. `setAttendeeCount` passes its value to `updateShareLinkMenu`. `setPage` passes it to `updateAddParticipantMenu`. The presenter already passes `View.GONE` and `View.VISIBLE` to all three, and `resetShareEntry` passes 0, which is `View.VISIBLE`. So the values are right and only the names lie. A reader who sees `setAttendeeCount(ConfUiManager.getInviteEnabled() ? View.GONE : View.VISIBLE)` cannot tell that this decides whether the share-link menu item shows.

Other names hide more. `setSharingEnabled(false)` in `hideParticipantLoading` does not disable sharing. It calls `finish()` and, if `isInConf()` is true, starts `InMeetingActivity` with the flag passed as the "isWatch" extra and `ACTION_RESUME_CONF` as the action. `refreshView6` rebuilds the popup items, and `getActivity3` returns the host activity. `showMessage` drives the bottom tips, and its third argument is a width in pixels (`DensityUtil.dpToPx(133.0F)`), yet the interface calls it `b` and the activity calls it `toUserId`.

The fix is to rename across the board. The new names are `setSpeakerAreaVisibility`, `setShareLinkMenuVisibility`, `setAddParticipantMenuVisibility`, `returnToMeeting(isWatch)`, `refreshPopupItems`, `getHostActivity`, `updateSpeakers(speakers)` and `showBottomTips(tip, action, maxWidth)`. I could instead add good names next to the bad ones, or keep the names and only add comments, and the existing comments in the activity already try this. But that leaves the presenter reading wrongly. The interface is small and internal, so a clean rename is cheaper than keeping aliases. `returnToMeeting` is the name `WebinarParticipantActivity` already uses in `GuestFragment`, so the two hosts now match.

More has to change with it. `ParticipantListView2` must rename all its methods. `ParticipantActivity` must rename its overrides and parameters, and update the comment that names `updateAttendees` and the call to `refreshView6`. `GuestFragment` calls `setSharingEnabled` on the activity directly and must call `returnToMeeting` instead. Any other implementation of `ParticipantListView2` will probably fail to compile until it is renamed too, and `getActivity3` and `updateAttendees` need their implementations found. I should also look for stubs or mocks that use the old names.

Edge cases come down to keeping behaviour exactly the same. The argument values stay identical. `hideParticipantLoading` still passes false. The order of calls in `updateInviteButtons` stays the same: refresh the popup first, then set visibilities, and return early when invite is enabled. The anonymous-join branch still hides only the add-participant menu. The null check on `participantView` in `resetShareEntry` and `hideParticipantLoading` stays. Because the renamed methods keep their types and argument order, no silent reordering can creep in.

Tests should pin down the mapping from presenter state to view calls. With invite enabled, the add-participant menu is VISIBLE and the share-link menu is GONE. For anonymous join, the add-participant menu is GONE. For an enterprise user with conf control, the add-participant menu is GONE and the share-link menu is VISIBLE. Without conf control, the share-link menu is VISIBLE and the add-participant menu is GONE. An empty speaker list results in `updateSpeakers` with an empty list. A broadcast notification calls `showBottomTips` with action 5, and a roll call uses 7.